The speaker list and speaker details screens are out of step with their view model. The list and search logic already lives in Kotlin suspend functions, but the view model still starts the work another way, so those functions are not what runs. The full-conference load expects to keep its built sectioned list on the view model between loads, and the view model has nowhere to keep it. The tag lookup calls a filter-repository method under a name that does not match. The details screen also needs the visible sessions a speaker appears in. Speakers should load, search and filter correctly, and the details screen should show the speaker's sessions.

Today SpecialistViewModel starts each piece of background work by building a coroutine object and passing it to BuildersKt.launch on an IO scope. The initial fetch uses FetchDataForSpecialistCoroutine(viewModel, null). The blank-search path uses SearchSpecialistsCoroutine(this, null). Both fetch paths use FetchSpecialistsCoroutine(this, z, list, null). The not-yet-loaded filter path uses FetchSpecialistsForFilterCoroutine(z, list, this, null), with the receiver in a different position. Meanwhile the suspend extension functions loadSpecialists, searchSpecialists, fetchSpecialists and fetchSpecialistsForFilter hold the logic I actually want to run. fetchFilteredSpecialists asks filterRepository.getFilteredSpecialists for ids, and only when a parent filter exists.

I see two gaps. First, loadSpecialists builds the whole conference's sectioned list once and stores it in cachedSectionedList, but the view model has no such field. Second, the tag-to-id lookup should call getSpecialistIdsByTags on the filter repository. I still need to confirm that signature takes the child filter list, the conference id and a continuation, as the call site assumes. The fragment already reaches the DAO through viewModel.specialistRepository, and the Kotlin files call buildSectionedList as a static that takes the view model first. So I expect those pieces to line up once the view model side is fixed.

I'll launch the Kotlin functions directly. Each launch gets a Function2 of CoroutineScope and Continuation that calls the compiled static on its Kt class, with the view model as the first argument. I could keep the coroutine classes and repair their constructors instead. That would leave two implementations of the same flow, and the constructor argument orders already disagree. One source of truth is simpler. In the blocks where list is reassigned, the Java lambda cannot capture it, so I copy it into a final local ids first. The initial-fetch launch sits inside another invokeSuspend and needs an explicit cast so launch accepts the lambda.

Edge cases: in the fetch paths, a null list still becomes EmptyList before fetchSpecialists sees it, as before. In the not-yet-loaded filter path the list goes through unchanged, possibly null. So fetchSpecialistsForFilter must accept a nullable list, and I want to check that. cachedSectionedList starts null, so the first load builds it. Later loads reuse it and take pageIndex from pageSize. Nothing here ever clears it, so I should check whether a view model instance can outlive a change of conferenceId.

The details screen needs a speaker's sessions. I'll add getSessionListForSpecialistById(specialistId, conferenceId). It returns appointmentDao().getAppointmentsBySpecialist with a pattern of the id wrapped in percent signs. A plain substring match on a numeric id could also hit longer ids that contain it, so I need to look at how that DAO query stores and matches speaker ids before relying on it. The other pieces in this effort follow the same alignment: the fragment moving to getFilters and specialistRepository, SpecialistRepository gaining searchSpecialists, and the details fragment's binding names. The Function2 import is the only new dependency on this side.

Tests should pin down five things. A first loadSpecialists call builds the sectioned list once, and a second call publishes the cached one with the same pageIndex. A blank search with no parent filter selected publishes an empty list without touching the filter repository. A blank search with a selected filter goes through getSpecialistIdsByTags and publishes only those speakers. Both fetch paths survive a null id list. The session lookup for a speaker returns only appointments of the given conference.